When an event is created from a model, its end time is wrong whenever the start minute plus the model's leftover minutes reaches 60, or the duration runs past midnight. Times like 10:75 or hour 25 appear. The end should be a valid time of day, capped at 23:59 like events without a model.

Today, when a model is present, the end time splits `model.duration` into whole hours and leftover minutes and adds each part separately to `startTime.first` and `startTime.second`. Nothing carries minutes over into the hour, so 10:45 plus 30 gives 10 and 75. Nothing caps the hour either, so a long duration late in the day yields an hour past 23. The branch without a model already promises to end at 23:59 at the latest, so the model branch is the odd one out.

I'll convert the start to minutes since midnight and add the duration. Then I'll clamp the total with `minOf` to 23 * 60 + 59 and split it back into hour and minute. That fixes the carry and the cap in one step, with no per-field overflow checks. Tests should pin 10:15 plus 90 giving 11:45, 10:45 plus 30 giving 11:15, and a start near midnight with a long duration giving exactly 23:59.